The click listeners and adapters in the noble, room, box and capsule-toy screens still route their null checks and uninitialized-property errors through our own `kotlinsupport.NullChecks` helper. The rest of the project is moving to the standard Kotlin runtime intrinsics, so these call sites should use them too. The wrapper can then be retired. Runtime behaviour must not change: the same parameter and expression names go into the checks, and an unset `binding` still fails before anything runs. The goal is one consistent set of checks backed by the Kotlin runtime, not a home-grown copy.

Today `RoomActionClickListener.onClick` switches on a case index and casts `this.target` to the matching owner: `NobleActivity`, `BindChannelDialog`, `BoxDescDialogFragment`, `CapsuleToysPurchaseCoinDialog`, `RoomTypeDialog` or `RoomEditDialog`. Each branch first calls `NullChecks.checkParameter(owner, "this$0")`. The `RoomTypeDialog` and `RoomEditDialog` branches then read `binding`. If it is null they call `NullChecks.throwUninitialized("binding")` and follow it with `throw null`. The edit branch also passes the `etNotice` and `etTitle` texts through `NullChecks.checkExpression`.

The need is consistency. The sibling listeners `ActionClickListener` and `DialogClickListener`, plus `NobleBannerAdapter`, are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. `DialogClickListener` also swaps `functions.OneArgFunction` for `kotlin.jvm.functions.Function1`. If this file keeps the old import, the `NullChecks` helper cannot be dropped, and the project carries two parallel ways of doing the same check.

The mapping is one to one, so I will change only the call names and keep every argument:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- In `NobleBannerAdapter`, plain `checkNotNull` maps to `Intrinsics.checkNotNull`.

The literal strings stay as they are: "this$0", "binding", "binding.etNotice.text" and "binding.etTitle.text". Error text should therefore only change if `NullChecks` formatted messages differently from the runtime; that still needs checking. I considered inlining plain `if (x == null) throw` checks. I rejected it because the Kotlin runtime is already on the classpath, and `Intrinsics` is what the sibling files now use. Reimplementing the checks by hand would only recreate the wrapper I am trying to remove.

On edge cases, I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The intrinsic always throws, but Java cannot see that, so the statement stays to end the branch there. Without it, flow analysis would allow execution to continue on a null `binding`. I also need to confirm that each `NullChecks` method actually threw the same exception types as the intrinsics. If `checkParameter` threw something other than `NullPointerException`, a caller catching the old type could behave differently. The toast paths for an empty notice or title and the `callback` handling in `RoomTypeDialog` are untouched.

Beyond the three files that change alongside this one, I still need to search for every remaining `kotlinsupport.NullChecks` reference. Only once none are left can the helper class be deleted rather than left orphaned. I should also check the packaging setup, because `kotlin.jvm.internal` classes must remain in the build, with no shrinker rule stripping them.

A test should pin down behaviour, not names. Clicking the `RoomEditDialog` branch with a null `binding` should throw an uninitialized-property exception whose message mentions "binding". With an empty notice it should show "房间公告不可以删除" and return without saving. With an empty title it should show "房间名字不可以删除". The `RoomTypeDialog` branch with a set binding should update `selectIndicator` and `circleView` backgrounds as before. A quick pass over each other case index should confirm the expected dismiss or navigation still happens.